The article mapper no longer compiles against the reworked article model: the article's cells, page context and paywall now go by new field names. Update the mapper so it builds a complete article again, with nothing it maps lost or changed in meaning.

ArticleModelMapper builds an ArticleEntity with named arguments. It passes the mapped component items as content, the narrowed page context as articlePageContext, and the raw paywall as paywall. The ArticleEntity data class now calls those fields cells, pageContext and paywallEntity. The old names no longer resolve, so this call site fails to build. The fix is a rename only. The mapNotNull over articleModel.items stays as it is. So does the check that keeps pageContext only when it is an ArticlePageContext and passes null otherwise, as does the direct pass-through of articleModel.paywall.

I keep named arguments, not positional ones. That way a later reorder of the constructor can't quietly swap fields of the same type. Other places that build or read ArticleEntity through the old names probably exist and still need checking. A test should confirm that a model with items, an article page context and a paywall maps to an entity with matching cells, pageContext and paywallEntity. It should also confirm that a page context of another type gives a null pageContext.